Deleting a category that has no subcategories is gated by the wrong check. It should be refused, with the "errorDeleteChild" message, only when transactions still use that category. It should go ahead otherwise, the same way deleting a child category already behaves. This matters because users may lose transaction links or be wrongly blocked. Categories with subcategories must still be refused.

In `onConfirm`, when the item has no children, the code asks `categoryDb.getMaxChildId(item.getId())` whether to block the delete and show `errorDeleteChild`. Otherwise it takes the parent id and goes on to delete. An item with children gets `errorDeleteParent`. The error text is about transactions, but a "max child id" lookup answers a different question, and its name is unclear as a yes/no test. The sibling `CategoryDeleteListener` already guards the same case with `categoryDb.hasTransactions(...)`. Calling that same method here keeps both paths consistent and avoids a second query that could drift.

The dialog classes are moving from the `dialog` package to `dialogs`. In the same change, the listener callback becomes `onDelete` and `MessageDialog.setMessage` becomes `setMessageResId`. This class has to follow all three moves in the same change or it won't compile, just as the other listeners and tasks are doing. Tests should cover three cases. A leaf category with transactions shows `errorDeleteChild` and stays. A leaf without transactions is removed. A category with children shows `errorDeleteParent` whether or not it has transactions.